Across the project, several views and adapters still carry casts that do nothing. Font items are cast when pulled from an already-typed list, ints are cast to int, and values are multiplied by one. This is noise that hides intent and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In FontListAdapter's click handling, the code reads the item index from the view tag and then takes the item with `(FontItem)fontItems.get(position)`. The same cast appears again in the download-complete callback before `setDownloaded(true)` and `fontItems.set(position, downloadedItem)`. Since `set` accepts the FontItem back, `fontItems` is probably already declared with FontItem as its element type, so the cast is redundant. I should confirm that declaration before removing it. If the list were raw, removing the cast would break compilation.

The same cleanup applies to sibling files. There I drop int casts on int arithmetic, `(View)` on `findViewById` results, and two `* (1)` factors. Each of these keeps the resulting values unchanged. In particular, integer division stays integer division in `cx`/`cy`, because the operands were already ints. No behaviour should change. Existing tests, such as tapping a downloaded or online font, or checking layout heights, should pass unchanged, and the build should compile without new warnings.